The widget container still takes a callback for toggling the drag handle and names its delete callback awkwardly. The drag-handle toggle should go and the delete callback should get a simpler name. Every caller, including the expanded-state preview, must keep compiling and rendering.

This preview holds an `expanded` flag in `remember { mutableStateOf(true) }` and passes it to `WidgetContainer` with `onExpandedChanged` wired to that state. It passes empty lambdas for `onShowDragHandleChanged` and `onDeleteButtonClicked`, and the comment above says that drag and delete do nothing here. Once the container no longer takes the drag-handle callback and the delete callback has a new name, this call no longer matches the signature. That is the only reason this file needs touching.

I keep the preview's behaviour the same. Expansion stays wired to local state, and delete becomes an empty `onDeleteClicked`. I drop the drag-handle argument entirely rather than keep a dummy, and I reword the comment so it mentions only the delete no-op. Other callers of `WidgetContainer`, such as the widget classes, probably need the same rename, so they still need a check. A test or preview check should confirm that the preview renders expanded and toggles on expand, and that pressing delete has no effect.